The eval helper in PickerRecordTypes names its local binding set after the engine's class rather than its role, which reads as noise next to the `bindings` parameter. It should use a role-based name, in line with the related files being tidied, with behavior unchanged.

Right now `eval` builds a fresh `AppianBindings`, copies every entry of the incoming `bindings` map into it under `new Id(Domain.RI, name)`, and passes it to `AppianScriptContextBuilder.init().bindings(...)` before calling `ExpressionEvaluator.evalWithContext`. The logic is fine. The only problem is the local variable `appianBindings`, which just repeats the type name and sits awkwardly next to the parameter `bindings`. I want a name that says what the object is for: the set of bindings handed to the script context. So I'm calling it `scriptBindings`. The other files in this change probably follow the same naming, so this keeps them consistent.

This is a pure rename inside one method. It has no effect on the signature, the `ScriptException` contract, or the ri! binding behavior, so callers need nothing from me. The method's other references to the old name have to change in the same edit, or it won't compile. No new test is needed. Any existing test of `eval` that checks that an ri! value is visible to the expression should still pass unchanged.